Several screen holder classes (a.a_2, k0.d_2, u3.a_2, S3.m_2, S3.d_2 and others) each carry their own identical helpers. One remembers a state value, one fetches the screen's data through ApiEndpointFetcher, and one registers the restart through ComposableDispatcher. Some holders even repeat these inline. One shared definition is wanted, so a fix or change to this logic lands in one place and every screen behaves the same.

In this holder, listScreen calls a private screenState. That method remembers an ApiEndpointFetcher built with variant fetch in the composer slot when the slot holds H.m_2.a, and then returns UiComponents.rememberScreenState. A private restart sets scope.d to a new ComposableDispatcher when composer.u() is non-null. The same screenState body, plus a remember-mutableStateOf state helper, appears privately in k0.d_2, and all three helpers appear privately in S3.m_2. S3.d_2 and u3.a_2 spell out the fetch and restart inline. This is pure duplication. I'll put the three helpers as public statics in a new app.trading class and pull them in with static imports. Call sites keep their current spelling, such as screenState(10, composer) and restart(changed, 28, composer). Inlining or passing a base class around would be clumsier.

Composer slot order must not change. The state and screenState helpers each read composer.N() once and write with g0 only on the empty marker, as the old code did, so calling through a shared method keeps the slot layout. The restart ids also stay per call: 16, 17, 18, 25, 28, and 8 to 14 here. The imports of ApiEndpointFetcher and ComposableDispatcher in this file become unused and go. A test should check that each screen still fetches its own variant and restarts with its own id.